The cache field record writer (StringPropertyRecord, the SXFDB record) needs to read its field data directly from Cell4, but Cell4 lacks the names that writer queries. These are whether the field is numeric, a date, range-grouped or grouped, its group base field, and a calculated field's formula bytes. Without them the writer cannot build from the pivot cache field the project already has.

Cell4 already has flags and accessors such as hasDate(), hasShape() and isFixed(), plus groupBaseField and formatIndex. The writer, though, asks for isRangeGroup(), isGrouped(), getGroupBase() and formulaData. It decides bytes 4–5 (the group base, or baseField for grouped or formula fields) and the item counts in bytes 6–9 from those names. I'm switching the constructor's parameter to Cell4. The writer also reads parentField, baseField, rangeItems, grouping.segments, itemCount and items, so I still need to confirm Cell4 has all of them. I'd rather add thin final aliases that delegate to the existing predicates than rename them. Renaming would disturb current callers. I'll also state the bit mapping in a comment: 0x20 numbers, 0x800 dates, 0x10 range grouping, 0x08 grouped on another field. isNumeric tests 0x20 directly. formulaData is a new byte array that nothing fills yet. It stays null, so the formula branches stay off until a reader sets it.

A test should set each flag bit and check that the matching alias returns true. It should also check that getGroupBase returns groupBaseField. Finally, a record built from a plain field should carry 0 in bytes 4–5 and 30 in bytes 6–7 when items is null.